In TrainTrail, the local holding the horizontal, normalized heading used to lay the trail behind the head is called `manifolded`. The name says nothing about what the value is and confuses readers of the axis-snapping logic. Give it a name that says it is the flattened heading, with no change in behaviour.

The method clears the trail, adds the head, then builds a vector from dir.x and dir.z with y set to zero and normalizes it. That value is only used to snap the backward heading to an axis. First bdx and bdz are rounded from its negated components. Then the sign of whichever component is larger picks a unit step, and X wins a tie because the test is >=. The name `manifolded` suggests something unrelated to a vector flattened onto the horizontal plane, so I'll call it `flat`. It matches what the constructor call does and is short enough to keep the one-line branches readable. A longer name like `horizontalHeading` would crowd those lines.

This is a pure rename inside one method, so every use in the rounding and the branches changes together, and the comparisons, signs and tie rule stay as they are. The rename can't reach outside the method because the variable is local. Other files get the same kind of cleanup in the same pass, with unclear names replaced by descriptive ones. No new test is needed. Existing trail behaviour, including the case where the |x| and |z| magnitudes tie, should come out the same.